The job tests have drifted into several private copies of the same user steps. The contract tests carry their own step class for choosing from a bottom list, picking a calendar day and attaching an album photo. The business-travel test turns a date wheel by hand. The wage-payment test has its own tap, text-click and toast readers. Every copy behaves a little differently and has to be fixed on its own. I want one shared set of steps that all job tests use, so a user's taps, dialog picks, wheel turns and photo picks behave the same in every test.

Today JobRun holds the steps the company job tests share: a stored login, following started screens, laying out list rows, reading the last toast, and a tap that clicks and then idles one frame. It probably already has a way to tap a text in the dialog on top, since the business-travel and salary tests are meant to use it. Other tests don't use it. The contract archive and close-accounts tests import choose, pickDay, attachPhoto and tap from a FormSteps class of their own. BusinessTravelTabActivityTest walks the decor view for NumberPickers and scrolls one through its accessibility provider inline. AddSalaryActivityTest has tap(activity, id), clickText and a toast reader of its own.

My plan is to bring those steps into JobRun and point every test at them. I'm not keeping FormSteps as a second shared home, because two homes would drift again. JobRun already holds the login and toast steps these tests need, so the work moves into it. Once nothing imports FormSteps, it probably should go. That, and any other test still calling its own helpers, still needs a look.

The tap itself changes. JobRun's tap now idles before the click as well as after. ButterKnife takes one tap a frame. A step that ends without letting a frame pass, for example a dialog just shown or a broadcast just delivered, could make the next click get swallowed. Idling on both sides makes every tap land between two frames, whatever came before it.

There are edge cases in each step.
- choose grabs the latest dialog before tapping the item, so the 确定 it presses belongs to that same list even if the tap changes what is on top.
- pickDay has to draw the month view onto a bitmap canvas first, because the day cells are only sized in a draw. It then sends a down and up touch at the first column's centre, a fourteenth of the width. The y value treats the month as six rows and takes the middle of the given row. If a month sits partly in a sixth row, that assumption still holds.
- turnWheel collects only visible NumberPickers, so hidden wheels don't shift the index. It then steps the looper 16 ms at a time, calling computeScroll, until the value changes. A wheel that cannot move forward would loop forever, so callers must pick a wheel that can turn.
- attachPhoto creates the file, then finds the grid's RecyclerView by walking the view tree. It taps the last tile, which is the add tile, and then the album button. It reads the broadcast action from the started intent and sends the picked path back under KEY_PHOTO_DATA, with the package set so the form's receiver gets it.

The calling tests change too. The business-travel test drops its inline wheel loop, ViewGroup, NumberPicker, AccessibilityNodeInfo and list imports, and ShadowToast. It calls turnWheel(2) for the day wheel, and tap and tapInDialog. The salary test switches to tap(view), tapInDialog and toast. The two contract tests only change their static imports.

The tests themselves pin the behaviour down. The business-travel test should still see the refusal "结束时间应大于开始时间" and then submit once the day wheel is one on. The salary test should still reach step two with "已选择2人". The contract tests should still file their forms with the attached photo.